Our data-binding classes compare variable and field ids against hard-coded numbers: 9 for the view model and 0 for "all properties". These numbers only hold as long as the generated id table stays the same. If a new bindable variable shifts the ids, setVariable and change notifications quietly stop working. The ids should track the project's generated binding ids so that adding variables cannot break existing bindings.

Right now DayResolutionSettingsItemBinding checks `fieldId == 0` in onChangeViewModelEnabled and `9 == variableId` in setVariable. It also calls `notifyPropertyChanged(9)` when setViewModel runs. Comments next to the literals explain what they mean, which shows they are copies of values from the generated BR class, not anything this file defines. If BR is regenerated with a different id for viewModel, setViewModel is never reached through setVariable and the wrong property gets notified. Nothing fails at compile time. I'll import com.bradefen.BR and use BR._all and BR.viewModel. The comments then become redundant and can go. Keeping the literals and adding a static assertion would still leave them able to drift, so referencing the constants is the direct fix. The dirty-flag values 0x1L and 0x2L are per-class bit positions, not BR ids, so they stay as they are.

The same pattern shows up in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2, ResetPasswordBinding3 and probably more, so I'll change them together. A test should call setVariable(BR.viewModel, model) and confirm it returns true and sets the model. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.